The ad loaders no longer compile against the reworked shared base loader and ad manager. The native ad loader still uses the old names for the loaded check, the impression report and the load entry point. It needs to match the new API with no change in behaviour, so native ads keep showing and reporting revenue.

Right now the native loader calls `isLoaded()` as a function before it schedules a retry. It reports impressions through `logImpressionAdjust(adValue, "NativeAd")`. Its `nativeLoader` getter goes through `load(ppppTppppppO_2::class.java)`. The base loader probably now exposes `isLoaded` as a property, names the impression hook `onAdImpression`, and offers the loading entry as `showAd(Class)`. `OpenLoader` and `PageLoader` move to the same names, so I update these three call sites and keep the rest as is. The retry still waits 500 ms, the `RESUMED` check stays, and `NA_HOME`/`NA_ELSE` still touch `nativeLoader` after showing. I could keep thin wrappers with the old names, but that would leave two spellings of one API across the loaders.

One thing to watch is that `NativeLoader` already has its own `showAd(adLayout, lifecycleOwner)`. The new `showAd(Class)` overload must resolve cleanly by its parameter types. I also need to check that it still returns the loader, so the `as NativeLoader` cast holds. A test should confirm these points:
- The delayed retry still runs when an ad is loaded.
- The impression is tagged "NativeAd".
- The home and else slots reload after a show.